The service scheduler header's composables for a single progress step and for the "show less" collapse row can only be used from inside their own file. Other code in the module, such as tests or previews, needs to render them directly, so they must be reachable from outside that file.

Today ProgressStep, which builds a step's label from ServiceSchedulingStep and takes a StepStatus and click handler, and ShowLess, which takes isExpanded, arrowRotation and onClick, are both private. Nothing outside this file can compose them on their own. The only way to reach them is through ServiceSchedulerHeader, which makes it awkward to check the step labels, status rendering or collapse-row click behaviour in isolation. Similar private composables in the overview booking code, like OverviewSection and OverviewShowLess, seem to need the same opening-up.

I'm making them internal, not public. That keeps them out of the module's external API while letting same-module tests and previews call them. Their signatures and bodies stay exactly as they are. CircularProgressStep stays private unless something needs it. A test should compose ProgressStep for a given step and check its label text and onClick. It should also compose ShowLess and check that clicking the row invokes onClick.